The large card row on the mine page (one large card above two small ones) must keep binding correctly now that the card views in its layout are being renamed. The adapter should fill the same three slots, in the same order, with the same click handling.

MineLargeCardAdapter.onBindItem reads three views from MineLargeCardLayoutBinding: cardBig, cardTop and cardBottom. It wraps the first with toLargeCardViews and the other two with toSmallCardViews. It then calls bindCard with cards at indexes 0, 1 and 2, using getOrNull, so a missing card binds as null. The view ids in that layout are probably being renamed to bigCard, topCard and bottomCard. View binding generates property names from ids, so the old references would stop compiling.

I could keep the old ids in the XML. The rest of the mine page is being reworked, though, so I follow the renamed layout and change only the three property accesses. Indexes, view wrappers and onCardClick stay as they are.

I still need to search for any other code or XML constraints that reference the old ids.

A test should bind rows holding zero to three cards. It should check that each slot gets the right card or null, and that a click passes the matching card.